The access-control login screen creates a brand-new Volley request queue every time the user submits credentials, so repeated attempts keep spawning queues and threads. When the server's reply cannot be parsed, the error is only logged and the screen still moves on to the next fragment. Requests should share one app-wide queue, and a bad response should show the user an error and keep them on the login screen.

Right now the login path in ControlAcceso calls Volley.newRequestQueue(context) inside the submit branch, builds the POST StringRequest against feedurl, and adds it to that fresh queue. Every tap builds a new queue with its own cache and dispatcher threads that are never stopped. The project already has PeticionSingleton in ClasesAux, which I believe wraps one shared queue with getInstance(context).addToRequestQueue(...), so I'll route the request through it and drop the RequestQueue and Volley imports. I'd rather use that class than hold a queue field on the fragment, because a field would still be rebuilt with each fragment instance. I should probably check that the singleton keeps the application context and not the fragment's.

The second issue is in the response listener. If parsing throws a JSONException, the catch only prints the stack trace, and the code after it goes straight to getActivity().getSupportFragmentManager() to switch screens as if the login had worked. I'll show an "ERROR EN LA PETICION" toast and return from onResponse. A test should give a malformed body and check that the toast appears and no fragment transaction runs, and that two logins in a row use the same queue instance.